The menu's secondary screens (badges, themes, options, high scores) each carry their own hand-written copy of the same top bar: a 48 dp rounded back box with a primary-colored border and arrow icon, then the screen title in bold spaced capitals. Any tweak to that bar has to be repeated in every screen, and the copies will drift apart. I want one shared header that all these screens use, with only the title and back action varying, and no visible change to how the badges screen or the others look or behave.

Right now AchievementsScreen builds its header inline at the top of its Column, just inside the system-bars padding. It is a Row padded 16 dp horizontally and 12 dp vertically. Inside are a 48 dp Box clipped to a 12 dp rounded shape with a faint white background and a 1 dp primary border, clickable to call onBack, holding an AutoMirrored ArrowBack icon with the content description "Retour"; then a 16 dp spacer and the text "BADGES" at 22 sp, FontWeight.Black, 4 sp letter spacing. The themes, options and high-scores screens repeat the same block word for word except for the title.

I'm pulling this into one composable in the shared components package, next to NeonBackground, that takes just the title and the back callback. I considered adding a modifier or style parameters, but every caller today uses identical padding, sizes and colors, so a two-argument signature is enough and keeps call sites to one line. Each screen then calls it with its own title and its existing onBack, in the same spot in the Column, so layout and behavior stay the same.

In this file the follow-up is the imports. clickable, Icons, ArrowBack and Icon were only used by the header, so they go. Others the header used, such as background, border, Box, RoundedCornerShape, size, width, Spacer, clip, Color and FontWeight, probably stay because the achievement rows use them. I still need to check each one and let the compiler flag anything now unused. A UI test should confirm the title text appears, that the back box exposes the "Retour" description, and that clicking it calls onBack once.